The power-on dialog starts network calls for the power command and for the repeated power-state checks, but it does not stop them when it is closed or torn down. A response can come back after the dialog is gone and still run its result handler: polling restarts, toasts or errors appear, and the closed dialog stays referenced. Once the dialog is cleaned up, any pending request from it should be dropped so that no late result acts on a dead dialog. The power-off dialog has the same problem and should be fixed the same way.

Right now `PowerOnDialog` fires `powerOnOff` in the command method and `checkPowerOnSelf` in `checkPowerOnState`. Each call is subscribed on the IO scheduler and observed on the main thread, with handlers bound to `this`. The `Disposable` each subscription returns is discarded. The cleanup path calls `cancelTimer`, `cancelPoll` and `cancelCountdown`, and those stop the timer-driven scheduling. A request that is already in flight is untouched by them, so `handleCommandResponse`, `handlePowerStateResponse`, `showRequestError` or `showErrorToast` can still fire afterwards. `handleCommandResponse` may start polling again when the code is "10000", which undoes the cancellation.

I'll hold one `CompositeDisposable` per dialog, wrap both subscriptions in `stateChecks.add(...)`, and call `stateChecks.clear()` in the same cleanup method as the other cancel calls. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added later, so if the dialog is shown again, or `checkPowerOnState` is called after a cleanup, nothing would run. `clear()` drops what is pending and leaves the container usable. I considered keeping a single field for the last `Disposable`, but the command call and the poll calls can overlap, and a composite covers both without extra bookkeeping. One downside is that finished poll subscriptions build up in the composite until the next clear. They are small, and each cleanup empties it, so I accept that.

`PowerOffDialog` has the same structure: `powerOnOff` with handle type 1, `checkPowerOffState`, and a cleanup that calls the three cancel methods. It gets the identical change. A test should check that after the cleanup method runs, a delayed response from either endpoint does not call its handler and does not restart polling. It should also check that a new check started after cleanup still runs to completion.